The 730/2011 checker in M73011 still writes its diagnostics through the old static Diagnostici state: the static file name, start record, error counter and file handle. The rest of the model now keeps its diagnostics on the modello instance, so the .dgn file, its header and closing records, and the per-declaration start record are not kept in one place. A made supply (records A, B, Z) must produce a .dgn starting with "0N73011", correct counters in the closing "9" record, and a DCM file only for correct declarations. Route all diagnostic output of this checker through the model's own diagnostics object.

Today M73011 reaches the diagnostics through static members of Diagnostici. The closing record is built and written with Diagnostici.scriviDiagnostici, and its error count comes from the static field Diagnostici.numeroErroriRicevute. The .dgn name is set with Diagnostici.setNomeDgn after the "Esecuzione..." message. The per-declaration start record is set by assigning Diagnostici.startRec directly in the record-B branch, in the two interruption branches, and in the reset at the end of a declaration. The diagnostics file is closed through Diagnostici.getFileDiagnostici and setFileDiagnostici, both at normal end and in the cleanup block. The model side now has modello.getDiagnostici() as the owner of this state, so the checker and the model can drift apart on which object holds the file and the counters.

I am moving every one of those uses onto the instance returned by modello.getDiagnostici(). The header line "0****************" plus the input name, the closing "9" record, setStartRec for each start-record assignment, getNumeroErroriRicevute for the receipt error count, and getFileDiagnostici/setFileDiagnostici for closing all go there. I am not rewriting the layout of the closing record. The 6-character left-formatted counters, the 0/1 file-type digit from isInternetFile(), and the 13 characters of padding stay as they are.

The setup order matters. I set the name with modello.setNomeDGN(Util.cambiaEstensione(args[1], "dgn")) and create the instance with modello.getDiagnostici().newIstance(new Inf()). Both happen right after fl_scrivi is computed and before initializeStaticFields(). If initialisation or testataDiagnostici runs before the object exists or knows its file name, the first write would probably go nowhere. Inf comes from liquidatori2012, so I need that import. I still have to check what newIstance expects from that argument.

The cleanup path still guards with a null check on getFileDiagnostici() before closing. It now calls getDiagnostici() on modello, so modello must be non-null by the time an exception can reach that block. That is probably fine because the name is set on modello early, but it is worth checking. The DIA calls in the interruption branches are still written as Diagnostici.DIA(rc, …) statically. I need to check how that method finds its target now, so that error lines and the receipt error count land in the same instance I close and read from. Otherwise the "9" record could report zero errors while lines were written elsewhere.

I am leaving the static route as it is elsewhere rather than adding a static bridge that forwards to the instance. That would keep two ways to reach the same file, and it is exactly the split this change removes. Other checkers probably still use the statics and can move separately.

A test should run M73011.main on a minimal supply written to a temporary directory: record A with "73011", one record B, and record Z. It should pin down three things. First, the .dgn starts with "0N73011". Second, a correct declaration gives no "1" lines, a closing record beginning "9     1     1", and a DCM of three 1900-byte records. Third, a declarant box not ticked gives a blocking "1"+CF+"161012XXB09" line, a closing record counting one scarted declaration, and no .dcm file at all.